Robolectric tests that render Compose content sometimes produce a blank screen. Examples are the theme colour test, the news article detail test, the trending news test and the app-start rule. Whether it happens depends on which tests ran earlier in the same JVM, so the suite is flaky. Each test should recompose and render reliably, whatever ran before it.

In `colorsInTheme` I build a `ComponentActivity` with Robolectric, call `setContent` with `LsTheme`, and read the colours out. When a test runs after certain others, the content never recomposes and the colours stay unset. Compose's `AndroidUiDispatcher.Main` is created once per sandbox. It posts its work to the main looper once and keeps a flag saying the post is pending. Robolectric clears the looper queue when the next test starts. If a background thread from an earlier test posts after that test has ended, the post is thrown away, but the flag stays set. From then on nothing dispatches.

Resetting Robolectric's looper differently would not help, because the stale state is inside the dispatcher. So I add a shared helper for the test sources. It reflectively clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` if they are set, then dispatches a no-op so a fresh post happens. Each Compose test calls it before building the activity. This file, the two news tests and `StartedApp.before` all need the call. The field names are private, so a Compose upgrade may break the reflection. The theme test itself should still assert both the light and dark colours.